The BLE scan code in the setup and settings activities calls single-letter methods on ScanSettings.Builder and ScanController (b, a, c). Nobody can tell which call sets the scan mode and which stops a scan. I want these calls to read by intent, the same way in every activity that scans, so the scan setup and teardown can be reviewed and maintained.

Today this activity builds its ScanSettings with builder.b(2), builder.a(1) and builder.c(1). It starts a scan with scanController.a(settings, filters, callback) and stops it with the overloaded scanController.a(settings). On teardown it calls scanController.c(). The start and stop calls share the name a and differ only in arity, which is easy to misread inside setScanning. I am renaming these calls to setScanMode, setCallbackType, setMatchMode, startScan, stopScan and release, presumably to line up with the platform ScanSettings vocabulary. The values 2, 1, 1, the empty ScanFilter and the timeout handling stay exactly as they are. Behaviour must not change.

This can't be a local edit. ScanController and ScanSettings.Builder have to expose the new names, and every caller has to move together, or the build breaks. That covers the other Dravilia2 activities, the firmware update and force rotation screens, and probably more. I still need to check each call site for which argument order maps to which setter. There's nothing new to unit-test. A compile of every caller, plus a scan start, timeout and release on a device, should confirm nothing shifted.